Logging in the app is split across two utility classes. LogUtils handles the xlog log files and their zipped upload for feedback, but its only log method, verbose, just forwards to LogUtils3, where the real logging lives. Callers have to import both classes depending on what they need. Logging should come from one class, so call sites use a single utility.

LogUtils already owns the xlog side: logDir, the file folder, and the zipping used by the feedback screens. Its single log entry point, verbose, does nothing but delegate to LogUtils3. Call sites across the app (RulerUtils, ScaleDeviceManager, KoAberrantAdapter, DeviceShareActivity, AddGirthFragment) import LogUtils3 to reach log, logDebug and print. I move that surface into LogUtils and write to com.tencent.mars.xlog.Log directly. log goes out at info level through Log.i. verbose goes out through Log.v. The other names stay as aliases so the call sites only need their import and class name changed: d, debug and logDebug map to verbose, and print maps to log. Each message passes through String.valueOf, so a null msg logs as "null" and does not throw. I keep the Object parameter type to match existing calls.

Every caller has to switch from LogUtils3 to LogUtils. Other files beyond these probably need the same edit, and after that LogUtils3 can likely go away, which I still need to check. Keeping the aliases is simpler than collapsing every caller onto two methods, and it keeps this a rename only. A test should check that log writes at info and that the debug-style names write at verbose under the given tag, and that a null message does not throw.